RippleLayout is hard to read because of magic values. The touch check compares the action against a bare 0, and the ripple displacement uses a misspelled, unclear variable name. Both should say what they mean so readers understand the code, with no change in behaviour.

In the displacement calculation, RippleLayout multiplies cosTheta and sinTheta by offsetRatio and by a local set to 10 called distanceFomular. That value is not a distance. It scales how far each point is pushed, so it acts as the wave's amplitude. I'll rename it to amplitude and keep the value 10, so the offsets come out identical. Pulling it out into a field or constant would be a bigger step than this cleanup needs.

In dispatchTouchEvent, the check ev.getAction() == 0 means ACTION_DOWN, so I'll use MotionEvent.ACTION_DOWN, whose value is 0. I'll keep getAction() rather than switch to getActionMasked(). A masked compare would not fire when a second finger comes down either, so it would change nothing here. The other views already got the same treatment: LockableScrollView's touch checks, EmptyRecyclerView's visibility codes, and the adapter's Toast duration. No new test is needed. At most, one could check that a down event still starts a ripple and a move event does not.